Several screens set white label text with a literal RGB triple, 255,255,255, instead of the standard white constant. The service staff screen does this on three labels. This makes the intent harder to read at a glance, and the screens should state white the same clear way throughout.

In ServicePersonalScreen, the three white-text labels (jLabel1, jLabel2, jLabel5) each call setForeground with a freshly built Color of 255,255,255. The result is plain white, but the raw numbers sit next to real custom colours such as the 105,135,182 background, so a reader has to stop and check. Color.WHITE is the same value and states the intent directly. The custom background stays an explicit Color because it has no named constant. Rendering does not change, since Color equality is by RGB value and the labels only read the value.

This is a readability cleanup only. The fonts, alignment, text, opaque flag and background on these labels keep their current values. The same pattern appears in ThanksYouScreen and OptionScreen, and I want those converted too so the screens stay consistent. The file already uses Color, so no new import is probably needed, but it is worth checking. A test, if any, only needs to assert that each label's foreground equals Color.WHITE.